Several EMF implementation classes in the workflow model identify their structural features with raw integers instead of the feature ID constants in WorkflowPackage. Examples are 3 for the fragment reference on ReportFragmentReferenceInputSlotImpl and 5 for the workflow output slot. These numbers are fixed at the feature's current position in the inheritance chain. They quietly go wrong when a feature is added to a supertype such as InputSlot. Notifications would then carry the wrong feature ID, and eGet/eSet/eUnset/eIsSet would dispatch to the wrong feature. These classes should refer to their features symbolically so they stay correct when the model changes.

In ReportFragmentReferenceInputSlotImpl, the fragment reference is identified by the literal 3 in six places. Two are the RESOLVE and SET notifications, and four are the switch cases in eGet, eSet, eUnset and eIsSet. The number is correct only while InputSlot has exactly the features it has now. If anyone inserts a feature above this one, listeners get notified about the wrong feature, and reflective access either misses the fragment or hits an inherited feature. The compiler flags none of this. The same pattern shows up in the sibling classes: ReportTableInputSlotImpl with its caption, PostprocessorInputSlotImpl, OperationInputSlotImpl, and WorkflowOutputSlotImpl with 5. The mapping between base and derived feature IDs in WorkflowReferenceNodeImpl also hard-codes 10.

I'll replace each literal with the generated constant, here WorkflowPackage.REPORT_FRAGMENT_REFERENCE_INPUT_SLOT__FRAGMENT. That constant is recomputed whenever the package is regenerated, so the ID follows the model. I could instead look the ID up at runtime through eClass().getFeatureID or the package's EReference. That would work, but it costs a lookup on every call, and a switch case has to be a compile-time constant anyway. The static constant is the idiomatic EMF choice. I won't touch the logic. eGet still returns the unresolved value when resolve is false, eUnset still stores null, and eIsSet still treats null as unset.

I need to check that each constant I use exists in WorkflowPackage and currently holds the value it replaces. If so, behaviour today doesn't change, and the fix only guards against future drift. A test should pin this down. It should assert that eClass().getFeatureID of the fragment EReference equals the constant, that setFragment fires a SET notification with that ID, and that reflective eGet/eSet/eIsSet round-trip through the EReference.